The sub-home screen's presenter no longer builds against the updated event-tracker interface and the helpers it depends on. Nullability and section types in the tracking callbacks have changed, the base presenter's hooks were renamed, several repository and analytics calls were renamed, and screen analytics now take a stay type instead of a layout type. The toolbar's back and search buttons also go through the tracker now. The presenter needs to compile again and keep its current behaviour: the same screens open, with the same request codes and the same end-of-screen analytics names.

The presenter implements EventTracker, HomeDataProvider and ComponentTag on top of BasePresenter2. Today its tracking overrides take nullable maps and strings, such as HashMap<String, Any?>? in trackSearch, trackSelect, trackFilter, trackDetailClick, trackBooking, trackImpression and trackItemClick, and nullable strings in trackError and trackScreen. They refer to SectionType as a top-level type. The interface now declares non-null HashMap<String, Any> parameters and non-null strings, and SectionType is nested as HomeSection.SectionType. So every one of these overrides has to be re-typed and the import changed, or nothing overrides anything.

The interface also gains onBackClick and onRetryClick for the toolbar. Back already has a handler in onCallback, and the search button already corresponds to trackDismiss, which opens SearchActivity with request code 10100. I will delegate to those two methods rather than duplicate their bodies, so the behaviour stays in one place. The interface also lists reload, requestData and updateTitle. I still need to check whether this class or its base already covers them.

getEventData is the part that needs real care. It now has to return StayType, because screenAnalytics.trackHomeView and trackHomeClick and the top-level buildDeepLinkUri take a stay type. I will map each LayoutType explicitly: HOTEL_SALE to HOME, HOTEL_RESORT to HOTEL_RESORT, ACTIVITY_SALE to ACTIVITY, ACTIVITY_GOURMET to GOURMET and ACTIVITY_PENSION to PENSION. I will write this as a when expression without an else, so that adding a layout type fails to compile instead of being mapped silently. startActivityForResultTracked and startActivityTracked currently switch on getEventData() against LayoutType constants. Those must switch on layoutType directly, otherwise the LayoutType constants such as the ones for "hotel_home" and "gourmet_home" would not compile against a StayType subject.

The rest is renames that follow the other side. The base class now uses createViewInterface, trySetDialogShowing and mCompositeDisposable. The repository calls become getRecentKeysJson, getHomeComponent and getHomeMenu, with the last one taking over the date-time request. I still need to confirm that getHomeMenu emits what the zip expects for commonDateTime. The other renames are SolneRo.versionName, the entry point's getReviewSource(), and appLink.toUriString() and clear() in the deep-link handler. The error loggers are now constructed rather than fetched as singletons. NoticeItem exposes targetUri, which is non-null, so the empty-string fallback goes away. The view is typed through StayListView, aliased as SubHomeViewInterface.

To keep existing uses in this class resolving, I declare a few things locally: a view getter over viewInterface, a logException helper that routes to the bundle utils logger, a private loadPending flag, and itemsQueryParam forwarding to the companion value. pendingQuery loses its private modifier, probably because a collaborator reads it. The comment on trackScreen about a null URL is now partly moot, since the parameter is non-null. Malformed URLs are still caught.

Tests should pin down the StayType mapping for all five layout types. They should check that onRetryClick launches search with request code 10100 and fires trackHomeClick with the mapped stay type, and that onBackClick reaches onCallback. The endScreen name for each layout type must stay what it was after starting an activity. The first-load page view should fire trackHomeView exactly once, and trackLogin should still clear pending disposables before reloading.